The view-binding class for the system message screen uses cryptic helpers (`b_2`, `c_2`, method `a`) in place of the real ButterKnife runtime API. That makes it hard to read and keeps it tied to unclear classes. It should use ButterKnife's public internal helpers, as the other binding classes in the app are meant to.

Right now `MsgSystemActivity_ViewBinding` looks up `mTitleTv` with `c_2.c` and the close view with `c_2.b`. It then attaches an anonymous `b_2` whose `a(View)` calls `target.doClose()`. These names say nothing. They are probably meant to be ButterKnife's typed lookup, required lookup and debouncing click listener. I'll switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I'll use `findRequiredViewAsType` and `findRequiredView`, and override `doClick` instead of `a`. The same swap applies in the sibling binding classes, such as WebViewActivity, CircleExcludeActivity, MsgSystemDetailActivity and HybridWebviewActivity, so the whole set compiles against one API. I'm mapping by call pattern. `c_2.c` takes a type argument, so it becomes the typed lookup. `c_2.b` returns a bare View, so it becomes `findRequiredView`.

I'll keep the IDs, the description strings and the `closeView` field exactly as they are, so unbind can still clear the listener. A test should bind the activity's layout and check that `mTitleTv` is the `main_title` TextView. It should also check that a click on `main_close` reaches `doClose`, and that a missing view fails with the field description in the message.